The sub-category chip adapter still depends on its own listener interface in the subcategory listener package. It should use the shared category listener interface that the rest of the category filtering code uses. That keeps one contract for sub-category selection callbacks and stops a duplicate interface from drifting out of sync.

SubCategoryAdapter takes a isChipHasCrossImg flag and a subCategorySelectListener typed as app.subcategory.listener.SubCategorySelectListener, which it hands on to its SubCategoryViewHolder instances. The need is to move that dependency to categorylistener.SubCategoryListener, the shared interface. I am keeping the parameter name subCategorySelectListener so call sites that pass it by name, and the body that uses it, stay untouched. I am changing only the import and the constructor type, not wrapping the old interface in an adapter, because bridging would keep two interfaces alive.

This only compiles if SubCategoryListener declares the callbacks the adapter and holder invoke. I still need to check that. SubCategoryViewHolder probably also takes the old type and must switch too, and every place that constructs the adapter has to pass an implementation of the new interface. After that, the old interface can probably go. A test should build the adapter with a fake SubCategoryListener and confirm that a chip selection, and a removal when the cross image is shown, reach that listener.